The device list adapter misbehaves in three ways. Deleting a device removes it from only one of two paired lists, so later rows show the wrong companion data or can crash. Confirming a rename sends the modify-device command even for empty or rejected names, and sends it twice after a successful rename. Tapping a valid row also leaves the adapter's `isTure` flag unset. Each should behave correctly.

`getView` reads `datas` and `normal_datas` at the same `position` and assumes the two lists stay the same length and in the same order. The delete confirmation calls `datas.remove(position)` but leaves `normal_datas` alone. After one delete, every later row pairs with the wrong `NormalDevice`, and the last row can read past the end. I remove from both lists at the same index before `notifyDataSetChanged`, and I update the comment to say so. Deleting by `position` still assumes the list has not shifted since the row was built. I leave that as it is, and a test should delete a middle row and check the pairing of the rows after it.

In the rename dialog, a `CMD12_ModifyDevice` is built and sent after the validation branches on every path. That means rejected or empty names reach the device, and a good name produces a duplicate send. I drop that trailing send and keep only the one inside the success branch. A test should count exactly one send for a valid name and none for a rejected one.

In the row click handler, I set `isTure = true` right after the null check, so a null row returns without setting it. What reads that flag still needs a look.